If the user presses stop on the fallback recording dialog before the station's stream has finished opening, there is no stream for the stop to close, and it fails. The download thread then opens the stream and records anyway, with no way to end it. A stop pressed at any moment should end the recording, with nothing recorded.

StreamDownloadRetryTask opens the station URL on its own thread and stores the stream in altDesign.unusedInputStream. It then creates temp.mp3 and loops on read() into spareCounter until that is -1. The stop listener sets spareCounter to -1 and closes unusedInputStream. That only works once the stream exists. Before that, the field is null or still points at an old stream, and the loop later overwrites the -1 with the first byte read. So an early stop is lost. The fix is for the stop listener to set -1 and close only a non-null stream. Right after openStream, the task checks for -1; if it finds it, the task closes the new stream and returns before it creates the file.

This only holds if each recording starts clean, so ConfirmRecordClickListener resets the stream to null and spareCounter to 0 before starting the thread. Otherwise the -1 left by the last recording would abort the next one at once. Both fields need to be volatile, because they cross threads. StreamDownloadTask and its listener have the same race and need the same fix. A test should stop before the stream opens, then check that no temp.mp3 is written and that the next recording still runs.